The HTML export writes every link's URL straight into the link target. When a URL uses the javascript: or vbscript: scheme, even with mixed case or spaces and control characters mixed in, the exported page gets a live link that runs script when clicked instead of navigating. Those targets should be blanked out while the visible link text stays as it is. Separately, a null text value should print just "null" and nothing more.

Right now the link loop calls push(HTMLElement.LINK, escape(el.getUrl()), escape(el.getUrl())), so the raw URL becomes the href after HTML escaping. Escaping keeps the markup well-formed but does not change the scheme, so a javascript: or vbscript: URL is still a working target. I'll add a small helper, safeUrl, and use it only for the target argument. The display argument keeps the original URL so readers can still see what was stored. The helper strips characters 0x00 through 0x20 and lowercases with Locale.ENGLISH before checking the prefix. Browsers tend to ignore embedded tabs and newlines and accept any case in a scheme, so "JavaScript:" or "java\tscript:" must match too. Locale.ENGLISH keeps the lowercasing independent of the platform locale. A matching URL returns an empty string, so the link element stays in place and the layout is unchanged. A null URL passes through untouched, as it does today. I'm blocking specific schemes rather than allowing only http and https, because these links may probably use relative paths, mailto, or repository-specific schemes that an allow-list would break.

While I'm in the file: writePlainText and writeHTML append "null" for a null text but then go on to escape or sanitize that same null, which probably throws or writes extra output. Returning right after the append fixes both. Tests should cover javascript: and vbscript: in mixed case, with leading whitespace and embedded control characters; an ordinary http URL left unchanged; a null URL; and null text producing exactly "null".